TaggedWrapper has a few names that read like leftovers and make the code harder to follow. Its touch forwarding method is called onTouchEvent2, although it behaves like the standard onTouchEvent that the GestureDetector it wraps exposes. Callers have to remember the odd suffix. The font weight matching loop and the content-info constructor also use vague "2"-suffixed names for a loop variable and a parameter. I want the touch method to carry the conventional name so callers can use it naturally. I also want the other names to say what they hold. Behaviour must not change.

The touch forwarding method switches on this.type. For tag 12 it casts target to GestureDetector and calls its onTouchEvent. For any other tag it casts target to TaggedWrapper and recurses into onTouchEvent2. The javadoc says a type-13 wrapper forwards to an inner type-12 wrapper and that only these two tags are meant to receive touch events. The "2" suffix adds nothing. It only hides that this is the usual onTouchEvent contract. I'll rename it onTouchEvent and update the recursive call inside the default branch to match. Otherwise the delegation chain would call a method that no longer exists. The method is final and public. Any caller elsewhere in the project that still uses onTouchEvent2 has to be updated in the same change, and I still need to search for those call sites. Before settling on the name I also need to check that nothing TaggedWrapper inherits or implements already declares an onTouchEvent(MotionEvent) with a conflicting return type.

In the font matcher, the loop over families uses family2 for each element. Depending on matcher.kind, that element is either a FontFileInfo or a FontFileEntry, so "family" is misleading: it is a file entry being scored against targetWeight and targetItalic. Calling it candidate fits how it is used. It is scored, and if it beats bestScore it becomes bestMatch. This rename is local to the loop. The scoring stays the same: twice the absolute weight difference, plus one for an italic mismatch, and strict greater-than when comparing against bestScore.

The type-15 constructor takes a second Uri named uri2 and passes it unchanged to InputContentInfoWrapper on N_MR1 and later, or to ReceiverHelper on older versions. That argument is probably the optional link URI of the content, so I'll name it linkUri. Parameter names don't affect callers, so nothing else depends on this.

A test should pin down that onTouchEvent on a type-12 wrapper returns whatever the wrapped GestureDetector returns. It should also check that a type-13 wrapper around a type-12 wrapper gives the same result. The existing font-matching behaviour, meaning the closest weight wins and italic breaks ties, should keep passing unchanged. A compile of the whole project will catch any caller still using the old method name.